The equals method in EventsToPrioritiesMapping, like equals and constructor null checks across many other classes, calls the unclear helper g from h0.k.b. Readers cannot tell what these comparisons do. We want them to use the standard, self-describing Kotlin intrinsics, with equality behaving exactly as before.

EventsToPrioritiesMapping.equals compares bulk, high, defaultPriorities and low through g.a(x, y) imported from h0.k.b.g. The name says nothing. The same g.a call is also overloaded with a one-argument form used in constructors such as ApiLinkingCode and MacAddress to report a null parameter. So one name carries two unrelated meanings, which is hard to read. The two-argument form is null-safe equality. The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual for comparisons and checkNotNullParameter for the null reports. I prefer that over rewriting with Objects.equals, because it keeps the semantics identical and matches the other classes.

In this file, only the import and the four comparisons change. The instanceof check and the return paths stay as they are. Null fields must still compare equal to null. Every other file importing h0.k.b.g needs the same treatment, and I still need to check whether anything else uses that class. A test should confirm equals for identical, differing and null-valued fields.